Ending a presentation-following clip with ClipEnd.now can drop frames. If the recorder has already caught up once and the clock has run well past the last written frame, the final drain skips the backlog and marks the clip truncated. The clip should contain every pending frame and report no truncation.

In collect, the drift jump fires when following presentation, limit is null, the run has caught up, and DropPolicy.hasDrifted(lastPTS, now) holds. The jump moves run.cursor to the sync slot at now and sets truncated to formatChangedMidWindow. The comment says limit being set is what marks the final drain. That probably only holds for an end with a bounded time. With ClipEnd.now the drain seems to reach collect with limit null, so it looks like an ordinary timer tick. After an earlier sweep has set caughtUp, the drift jump then discards frames the drain is supposed to write.

Inferring the drain from limit is the wrong signal. I will add an explicit draining parameter to collect, defaulting to false, and pass true only from the end's drain on the recorder thread. limit keeps its job as the cutoff, and timer ticks keep their drift behaviour.

The test should write frames every 100 ms from 0 s with a keyframe each second, and begin the clip at 1 s. It then calls sweepNow so the run is caught up. Next it appends frames 11 to 30 and moves the clock to 3 s. After end(ClipEnd.now), all 21 frames from 1 s onward should be written and truncated should be null.